On the forum thread list, the listener registered for pull-to-refresh is named as a load-more listener, and the one for load-more is named as a pull refresh. These crossed names hide what each gesture does. Pull-down should clearly reload from the first page, and load-more should clearly continue from the adapter's current page. Other screens have similar naming to straighten out.

In onCreate, threadListView.setOnRefreshListener receives a LoadMoreListener, and setOnLoadMoreListener receives a PullRefreshListener. From the names alone I can't tell whether the two behaviours are crossed or only the names are, and that is the problem. I'll replace both with classes named for the slot they fill. ThreadListRefreshListener calls threadAdapter.refreshThreads, which resets pageCount to 1, and passes a runnable that calls onRefreshComplete when the reload finishes. ThreadListLoadMoreListener calls threadAdapter.onPullRefresh with the list view and leaves pageCount as it is. I prefer new, honestly named classes to swapping the two constructor calls, because swapping would keep the misleading names around.

The old classes probably still need a check for other users before I delete them. I'll give the same treatment to the Search, ThreadDetail, CommunicateTab and QuestionDetail listeners. A test should pin that pull-down starts again at page 1 and clears the indicator, and that load-more uses the current page without resetting it.